Logging in, whether from the login screen or from the silent re-login that runs when a session expires, sends the user name and password as query parameters in the login URL, so they show up wherever URLs are logged. The credentials should travel in the form body of the POST instead, and the URL should carry only the gym id.

Right now LoginAutoRecoveryService builds its login URL inline with a format string that puts the encoded userName, the encoded password and gymResultID into the query. It then opens an HTTP or HTTPS POST connection depending on whether the base URL starts with "http://". LoginDAO builds the same query through MiGymNetworkService. The fix is to drop the credentials from the URL and write them as a form-encoded body on the POST. I'll reuse ApiConstants.API_LOGIN, reduced to the gym id, rather than keep a second inline format string, so both callers share one definition. I'll add a small APIManager.writePostBody helper that both connection branches call after setting the cache mechanism and before reading the response.

The helper has to call setDoOutput and write the bytes before the input stream is requested. It should write nothing for a null body so that other MiGymNetworkService POSTs stay unchanged. I'll keep UTFEncoding.encode on each value, since the body is form-encoded. Other places that build the old login query probably need a look, and the test helper that posts login needs a form argument. A test should log in with the credentials in the body and get an auth_token back.